The single-choice list adapters (conditions, category select, categories, second-level categories, addresses) each hold their own copy of the same setup: they store an activity, an item list and a click listener, and they implement the count, item and item-id methods identically. Any change to that shared behaviour has to be made five times, and the copies could drift apart. The wanted outcome is that this behaviour is defined once and shared, and that each adapter keeps exactly how it behaves today.

ConditionAdapter extends BaseAdapter directly. It keeps private fields for activity, items and listener, and its getCount returns 0 when items is null and items.size() otherwise. getItem returns items.get(position) and getItemId returns the position. The other four adapters repeat this code almost word for word. The only differences are the bean type (CategoryBean, CategoryItemBean, AddressItemBean) and the listener interface. I am pulling this into one abstract base over BaseAdapter. It takes two type parameters, one for the item and one for the listener, and holds protected final fields. I keep a type parameter for the listener because each adapter has its own nested interface, and I want to keep those interfaces so callers do not change.

ConditionAdapter then calls super(activity, items, listener). Its static getListener and getItems helpers still read adapter.items and adapter.listener, and that works because the fields become protected in a class in the same package. Its getView is not changed, though it probably uses the inherited fields, so I need to confirm that it compiles. A test should check that getCount is 0 for a null list and equals size() otherwise, that getItemId equals the position, and that the static getters return the same objects the constructor was given.